Every row in the unclaimed-orders list reads "共2件礼品 需付费:6元", whatever the order holds. Each row should show that order's real gift count and the amount owed, so users see what they will actually pay to ship their prizes.

The adapter's convert sets item_unclaime_info to a fixed string, so every order shows 2 items and 6 yuan. UnclaimedItenBean holds only orderId and orderList, so there is nowhere to read a fee from. The count is easy: it is orderList.size(), already at hand. The fee has to come from the server, so I'm adding a payMoney double field with a getter. It keeps the bean's style of private fields with only getters, so it is probably filled by JSON deserialization. I still need to check that the response key matches "payMoney".

In the adapter I'll build the text from size() and StringUtils.doubleToInt(getPayMoney()). That way a whole amount like 6.0 shows as "6元", not "6.0元". Edge cases: if orderList comes back null, size() throws, so I should check whether the API always sends a list. A missing fee defaults to 0. A test should check that the text shows the real count and the formatted fee for both whole and fractional amounts.